Several places in the app pass raw numbers to Android APIs where the framework already offers named values. API level 11 appears in version checks and in TargetApi annotations. The list choice mode is passed as 3, an intent flag as 67108864, and the preference mode as 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these places to use the framework's named values so the code explains itself. This is a readability cleanup only. Every screen should behave exactly as it does today.

In RecentSearchesFragment, onActivityCreated checks Build.VERSION.SDK_INT against the literal 11. Below that level it registers a context menu on the list. Otherwise it calls setChoiceMode(3) and installs RecentSearchesMultiChoiceListener. A comment is the only thing telling the reader that 3 means CHOICE_MODE_MULTIPLE_MODAL. The search-launching code calls setFlags(67108864), again explained by a comment. moveToTop and saveRecentSearches open shared preferences with mode 0. onPause compares SDK_INT against 11 again, and both overridden methods are annotated @TargetApi(11).

The cause is plain: numeric values were used where the SDK has names. Each literal equals its constant, so switching to the names changes nothing at runtime. HONEYCOMB is 11, CHOICE_MODE_MULTIPLE_MODAL is 3, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and MODE_PRIVATE is 0. The compiler inlines these static final ints, so the bytecode should not change either. That is why I'm doing a direct swap and not touching the logic. The comments explaining the numbers become redundant, so I'll remove the one about 67108864. I'll shorten the choice-mode comment so it keeps only the useful note that the multi-choice listener needs that mode.

The version comparisons must keep their exact operators. Use < HONEYCOMB for the context-menu branch and >= HONEYCOMB in onPause, so the boundary stays at API 11 on both sides. In @TargetApi, Build.VERSION_CODES.HONEYCOMB is a compile-time constant, so it works as an annotation value. The file will need imports for android.content.Context and android.widget.AbsListView. Intent and Build are already imported.

The same pattern shows up elsewhere, so I'll apply it consistently:
- FilterPriceRangeFragment and FilterItemsFragment use 0 for preferences.
- SearchFilter.loadFromPreferences uses 0, and its "Mode 0 is Context.MODE_PRIVATE" comment can be trimmed.
- The assertStored helper in SearchFilterActivityTest uses 0.
- RecentsListFragment uses TargetApi and SDK checks with 11, plus activity.RESULT_OK, where a static constant is read through an instance.
- DetailsLoadTask checks onPostExecute against 11.

In RecentsListFragment I'll reference Activity.RESULT_OK statically, which needs an android.app.Activity import. There are probably more literals in other files, so a search for "SDK_INT" and "getSharedPreferences(" across the project is worth doing before I stop.

There are few edge cases because the values are identical. One thing to watch is that all readers and writers of the preference file use the same mode. Since 0 and MODE_PRIVATE are the same value, mixing them during the transition is harmless. Importing AbsListView must not clash with anything already in the file; the ListView import is separate and unaffected.

For tests, the existing SearchFilterActivityTest should keep passing unchanged in substance. Its assertStored helper reads back the stored min and max prices and the picked items, which pins down that preferences still land in the same file. For the recent searches screen, a test should check two things. On API 11 and above the list's choice mode equals CHOICE_MODE_MULTIPLE_MODAL. Launching a saved search produces an intent with FLAG_ACTIVITY_CLEAR_TOP set and targeting SearchResultActivity. It is also worth confirming that moveToTop still swaps entry 0 with the chosen index in the same preference file.